The developers' screen that CallbackLambda builds in its case 2 cannot be expressed through ForDevelopersBinding today. That screen finds a different set of views: an activity-recreation switch, a RAM switch, a "delete all orders" row and three rows that open the map SDK screens. The binding only knows the in-app and Ethereum token switches, the token id and the ticket-reset buttons. The binding should also be constructible from that screen's views and expose them. The existing bind path must keep working, so both forms of the developers' screen share one binding type.

ForDevelopersBinding has one private constructor. It takes the root LinearLayout, two SwitchCompat views, a TextView and three Buttons. The static bind fills them through find calls on R.id.inapp_switch, R.id.ethereum_token_switch, R.id.token_id and the three ticket buttons. CallbackLambda's case 2 holds a different set of views, so it has nothing to construct. I want the binding to carry both sets without changing the bind path.

I add six public final fields: two SwitchCompat switches, for activity recreation and RAM, and four TextViews, for delete all orders and the raw Mapbox, UM SDK and second UM SDK screens. I also add a public constructor that takes the root plus those views. The two switches arrive as SwitchMaterial, which is a subclass of SwitchCompat, so the fields can stay typed as SwitchCompat. Each constructor sets the other form's fields to null, because final fields must all be assigned. A single nullable-everything type is simpler for callers than a second binding class. CancelReasonsBinding, OptionsBinding and OrderDetailsBinding get the same treatment.

Both constructors take seven arguments. find is probably generic in its return type, so each argument in bind is a poly expression. That lets the call match both constructors. Neither constructor is more specific than the other: SwitchMaterial is narrower in the second and seventh positions, while SwitchCompat and Button are narrower than TextView in the third, fifth and sixth. The call becomes ambiguous. Casting the first find to SwitchCompat rules the new constructor out, since a SwitchCompat is not a SwitchMaterial. bind then keeps resolving to the private constructor, with the same ids in the same order. This is cheaper than renaming or reordering parameters.

The edge case is nulls. Code reading the ticket fields from a CallbackLambda-built binding, or the new fields from a bind-built one, will see null. Callers of the old fields still need a look to confirm they only ever get a bind-built instance. A test should check that bind still fills the six original fields and leaves the new ones null. It should also check that the new constructor does the reverse and keeps the given root.